The coupon download use cases are tied to CouponDownloadNotifier and call its single listener directly. That makes it hard to let several parts of the app react to a download. The use cases should announce downloaded coupons through the shared event hub, so any subscriber can receive them.

Right now CouponDownloadUseCase2 takes a CouponDownloadNotifier and, once both repository calls return, reaches through its listener property to call onCouponsDownloaded with a one-element set holding the coupon id. That couples the use case to one concrete notifier and one listener slot. What I want is for it to depend on EventHub and publish the same set, so delivery becomes the hub's job. I'm keeping the constructor parameter name couponDownloadNotifier and leaving the call order alone. Publishing still happens only after both repository calls succeed, and the set still holds just this id, so the existing comments stay true.

CouponDownloadUseCase needs the same parameter type swap. Wherever these classes are constructed or injected probably has to pass an EventHub now, and I still need to check that. A test should pin down two things. First, a successful download publishes exactly setOf(couponId) once. Second, if either repository call throws, nothing is published.